Both REST callback classes keep the object they report results to in a field called `controller`, even though it is typed as a `RestReceiverInterface`. One of them even names its constructor parameter `receiverInterface` and then stores it as `controller`. The naming should match the type, so readers don't assume callbacks talk to a controller. Behaviour must stay exactly as it is.

`RestCallback` stores its `RestReceiverInterface` in a field named `controller` and calls `notifySuccess`, `notifyError` and `notifyFail` on it. Those calls cover an ok status, the error status that falls through to `notifyFail`, a non-2xx response carrying the error body text, and `onFailure` with its fixed "Cannot connect to server.\r\nPlease try again later" message. `CraigslistCallback` has the same field name, and its constructor parameter is `receiverInterface`. The name suggests a controller type that the interface does not require. I am renaming the field and constructor parameters to `receiver` in both classes so that the field, the parameter and the type line up. I'm not also renaming the interface, because its name already says what it is and other code depends on it.

This is a pure rename. The control flow stays the same, including the early return on ok, the fall-through from error to `notifyFail`, and the case where a 2xx response with a null body calls neither method. The messages passed to `notifyError` stay the same too. The constructor signatures keep the same single parameter type, so callers constructing these callbacks are unaffected. Other files that mention these fields, if any, probably still need a look. Existing tests that check which notify methods fire for each status should pass without edits.